This group class, which pairs two account-linked currency fields with a connect button, still gets its shared types, argument-type arrays, empty action list, default account and field keys from `Cache.common` and `Cache.constants`. The sibling group classes for the same pattern take the same objects from the shared page-field and field tables. The class should use that same shared set, so the cached types and keys for this widget pattern have one source. Behaviour must not change: connecting, loading accounts, fetching balances and resetting on lock should all work exactly as they do now.

The class builds three attribute blocks in `buildRef`. Two are for the currency fields at 112–120 and 122–130, and one is for the button at 132. Each field block works like this. A flag attribute (114 or 124) triggers `GetAccountsOnRowManager`. When the result is empty, the list falls back to a single nothing entry. The default account list is seeded with one constant account. The balance comes from `GetSaldoFromAccountRowList`, using 0 for the first field and negated 1 for the second. The button's event handler calls `BKFieldConnectToRowManager` and copies the returned list and flag into both blocks. Every external call passes a declared return type and an argument-type array. Every `ExprIf` without an else branch gets an empty `ActionList`.

Today all of those shared objects come from `Cache.common` and `Cache.constants`: `connectRowManagerType`, `accountListType`, `accountArgTypes`, `saldoArgTypes`, `noActions`, `defaultAccount`, and the three field-name entries. The sibling groups for BNOTE290, BNOTE226 and BNOTE240 are moving off their own per-file aliases, such as `connectReturnType`, `noExprs`, `emptyActions` and `rowManagerConnectResultType`, and onto one set of entries in `Cache.PageFieldKeys` and `Cache.FieldTable`. This class is one of the holdouts, so I point it at the same entries. The connect return type becomes `tupleType169`. Its two-argument type array becomes `typeArr170`, which is also used for `GetAccountsOnRowManager`. The account list type becomes `listType6`, the saldo argument types become `typeArr185`, the empty action array becomes `exprArr18`, and the default account becomes `FieldTable.guidF62E50781`. The numbered names are unclear, but they are the ones the other groups already rely on.

I considered keeping `Cache.common` as a thin alias layer that forwards to these entries. That would leave two names for each object and invite the next group to pick the wrong one. Since the other groups are already converging on the shared table, using it directly is cleaner. Whether `Cache.common` and `Cache.constants` have other callers still needs a look before anyone deletes them.

The field keys need care. The two currency fields map to `PageFieldKeys.fieldKey143` and `FieldTable.codeF638`, the same pair BNOTE240 uses. The button maps to `PageFieldKeys.fieldKey29`, while BNOTE240's button uses `fieldKey151`. So I must not assume one button key fits all groups. I have to confirm that `fieldKey29` resolves to the same name that `Cache.common.bitBtnField` held, or the button's section name and event binding would change silently.

The remaining substitutions are only correct if each new entry equals the old one. `typeArr170` has to describe exactly two arguments, the account list and a boolean, because both call sites pass two expressions. `typeArr185` has to cover three arguments, because the saldo call passes the list and two ints. `exprArr18` must be empty, since `ActionList` executes whatever it holds. `tupleType169` must have the three slots that locals 0, 1 and 2 read after `LocBind(3, ...)`. If any of these differ, the external function dispatch or the else branches would misbehave at runtime without failing at compile time.

A test should build this group and check that each external call carries argument-type arrays whose lengths and element types match the call sites. It should also check that every else-branch action list is empty, and that the default account in attributes 116 and 126 equals the previous constant. It should confirm that the three subnode names match the expected field names, with the button name checked on its own. A behavioural check should press the button with a stubbed connect result and see both blocks receive the list, the negate flag and a zeroed, unlocked value.